The test suites label their classes and test methods with case codes such as "A36–A38", "A37", "D41" and "C01". Some of these codes also sit in method names like c01PasswordLoginOpensTheHomeOfEachUserType. The codes point to a numbering that readers of the tests cannot look up, so they add noise and go stale. The Javadoc and test names should describe only the behaviour they cover.

In the broker's BankCardsTest, the class Javadoc starts with "A36–A38:" and each test's Javadoc starts with one or two such codes, for example "A37:" or "A37, A38:". The text that follows already says what the test checks, such as adding a card and making it the default, or completing and deleting cards. The codes carry no meaning inside the project. They also invite drift, because the prefix on addsACardAndMakesItTheDefault and the one on completesAndDeletesCards cross-reference each other. I'm dropping the codes and keeping the prose, with the first word capitalised so each sentence still reads cleanly. Renumbering or documenting the codes somewhere would only keep an outside index alive.

The same cleanup belongs in the other suites. The driver's BankCardsTest uses D41–D45 prefixes. LoginTest uses C01–C07 in its class comment and also in its method names, so there the methods get renamed as well, for example c04SmsLogin becomes smsLogin. Renaming a JUnit method is safe as long as nothing refers to it by name, though any test filters or run configurations that use the old names probably need a look. This change touches only comments in this file and alters no test behaviour. Running the suite should give the same set of passing tests, with only the method names differing where they were renamed.